On the recognition tab, tapping a birthday or work-anniversary card opens the comments-and-celebrations screen for that single milestone. Tapping a birthday card should instead show the full birthdays list, and tapping an anniversary card the full anniversaries list. Commenting and liking should keep working as they do now.

Today onMilestoneAction treats MILESTONE_OPEN and MILESTONE_COMMENT the same way. It builds a Bundle with extra_id, sets extra_is_for_comment to true only for the comment action, and then goes to the comments-and-celebrations screen. The like action celebrates. As a result, a plain tap on a card never reaches a list of all milestones. The method already works out `birthday` from the content category, compared case-insensitively with "birthday". That flag is enough to choose between BirthdayFragment.newInstance() and AnniversaryFragment.newInstance().

I'm adding an early branch for MILESTONE_OPEN, placed after the existing guard and after `birthday` is set. It calls navigationListener.navigateWithTransitions with an empty transition list and then returns. The comment and like paths stay exactly as they are, and so does the existing try block. I'm also updating the method's doc comment. A test should open the Recognition tab, scroll until Ben Ortiz's birthday card appears, click it, and assert that BirthdayFragment is shown. It should do the same for an anniversary card and AnniversaryFragment.